The user database channel tells Dart that merging a signed-in user, deleting a user and clearing the session succeeded even when the database operation throws. A failed merge can also leave a local user's data half-moved. Callers need a failure to go unanswered as success, and a failed merge must leave nothing moved.

Today userDeleteByUuidCoroutine, userDeleteAllCoroutine and userMigrateToUserCoroutine each wrap their DAO work in try/finally and call callback.success(null) from the finally block. That means an exception still produces a success reply. The merge is worse: its DAO calls run one by one, so a throw partway through keeps the earlier moves, skips the later ones, and still reports success. I am dropping the finally blocks so that success is sent only after the work returns. For the merge, I am wrapping the DAO calls in application.database().runInTransaction, so a throw rolls every move back. A simpler fix would be to reorder the finally, but that would not stop partial moves. With no finally, a throw now means no reply at all.

The test asserts exactly that. It drops the account table to break mergeUser, then checks that the saved bill still has its local user and book uuid. Next it drops the user table and expects deleteUser and clearSession to give no reply. DartSide.call needs a seconds parameter so that waiting for the missing reply stays short.